When a document's first or last page is shorter than half the view, scrolling to the very start or end never makes that page the current page, because the middle of the view never lands on it. At the document's start the first page should be current, and at its end the last.

Right now L() collects each page's start with pageStart, takes the view's center and asks PageSizeHelper.findPageIndex which page contains it. That works for most pages. But if the first or last page is small, the center can never reach it, even at full scroll, so the page indicator and any page-change callback never report it. I keep the center lookup and check the scroll edges first. I take the offset along the scroll axis: u when R is set (probably vertical swiping), t otherwise. If the offset is above -1, we are at the start and page 0 wins. If it is below the view size (getHeight or getWidth) minus q() plus 1, we are at the end and page l - 1 wins. q() is probably the total document length; I still need to confirm that.

The one-pixel tolerance covers float drift in the offsets. A document that fits entirely in the view sits at offset zero, so the start check runs first and picks page 0. Showing a page with showPage still goes through the same branch as before. Tests should cover three cases: a short last page reached at the end becomes current, a short first page at the start becomes current, and a mid-scroll position still uses the center.